The JSON encoding code still depends on Firebase's encoders library for its encoder interfaces, context types and exceptions. We want it to work against the project's own encoding and config abstractions. That would remove the external dependency and keep the JSON encoders consistent with the rest of the codebase.

Today FallbackEncoder implements Firebase's ObjectEncoder. When `kind` is non-zero it casts the object to a Map.Entry and the context to ObjectEncoderContext. It then writes the key and value under EntryDescriptors.KEY and EntryDescriptors.VALUE through `add`. Otherwise it throws Firebase's EncodingException naming the object's canonical class name. The project probably already defines matching types in `encoding`: EncoderContext, EncodingException and ObjectEncoder. So the job is to rebind the imports and switch to the local context's `encodeObject` method.

The logic stays as it is. The cast on the entry still raises ClassCastException for non-entries, as the comment warns, and the error message stays the same. JsonConfig moves along with it. It imports the local EncoderConfig, uses ValueWriter.write in IsoDateEncoder, and drops the value-encoder `registerEncoder` overload, whose callers still need a look. Tests should pin down that an entry encodes to key and value fields and that an unknown type still throws the local EncodingException with the same message.